The bowling and batting game has a cluster of wrong outcomes. Bowling length and ball type do not match what the player picked. Swing direction and the swing animation misbehave. The computer never uses some of its balls and shots. The five- and ten-wicket and hattrick badges are awarded wrongly. The tenth dismissed batter never gets an out status. The "highest scorer" result is not saved, and the shared scoreboard message names the wrong team. Players should see the ball, swing, shot, badge and scorecard results the rules describe, and these should stay correct across innings.

Bowling selection first. When the meter stops, `clip` picks the length. Only 0 to 28, 29 to 52 and 53 to 86 are recognised, so a value outside that range silently keeps the previous ball's length and focus. I will make the outer bands open-ended so every value maps to a length. The ball type is worked out as `curFocus - 1` with a wrap from -1 to 5. But the spot that is actually lit is `nextFocus`, because `setBallFocus` swaps after lighting, and spot i is ball type i. So `curBallType` should simply be `nextFocus`. In `setSwingDir`, frames 4 to 6 give the same type 6 as frames 0 to 2, so the other direction is never produced; they should give 5. In play state 29, `swingCntr` is reset but never incremented, so the frame advance probably never fires. It needs incrementing each tick.

The computer's choices under-use its tables. `selectBall` returns 0 to 8, yet the shot tables are documented as having ten rows and `curBall` can reach 9. `selectShot` draws from five columns of `shots_best` and four of the others. If those rows hold six and five entries, the last column is dead. I will widen the random bounds to 10, 6 and 5 and correct the doc comment. I should confirm every row of every table really has that many entries, or an index will go out of bounds.

Badges. The five- and ten-wicket checks read `wicketForBadges` rather than the team's wicket count, and the five-wicket branch sets `runState` to 100. That makes the `runState == 10` ten-wicket branch unreachable. Switching to `team.getWicketCount()` and moving to 10 fixes both. The hattrick counter only resets at the end of an over or once it reaches 3, so any three bowled or caught wickets in one over count, not consecutive ones. At the top of `updateScore` I will reset it when a badge was already given, on an over's first ball, or when the current ball is not a bowled or caught wicket. I will drop the end-of-over reset so `updateBadgeAlways` can still read the counter. "Highest Scorer" sets `Badges.HighestRun` in two places but never persists it, so I will save `badgeObject` there too. The inverted check in `Badges.getBadgesList` is being corrected alongside, and its test expectation flips.

The tenth wicket. Today the new-batter block is skipped when ten wickets are down, so the last dismissed batter keeps "Not Out". `setNewPlayer` also increments `playerDidBat` before anything else, which would run past the squad if it were called after the tenth wicket. I will always call `setNewPlayer`, set the dismissal status first, and return before bringing anyone in once ten wickets are down. `setState` stays guarded by the wicket count.

Innings boundaries carry badge state over, so `InningComplete` should call `initializeBadgeVariables` and clear `hattrickBallCounter`. The scoreboard share message for the team that batted first says "Now I'd bowl for" the opponent. It should name team 1. One sprite offset moves by three pixels for alignment.

Tests should pin down several things. A clip above 86 or below 0 must pick a length. The ball type must equal the lit spot. Swing frames 4 to 6 must give type 5. The ten-wicket badge must appear after the five-wicket one. The hattrick badge must fire only on three consecutive bowled or caught wickets. After the tenth wicket the batter must show an out status and `playerDidBat` must stay put. The highest-score flag must survive a reload.